Every source-to-Kstore executor reports table data migration progress by passing bare integers, 2 and 3, to getMigTableDataMessage. Nothing at the call site says which stage each number means. The same calls are copied across the DB2, MSSQL, PostgreSQL, MySQL and other executors, so someone reading or changing them has to go into the message utility to work out what is being reported. A wrong number would quietly show the wrong progress message. The calls should name the stage they report, fetching data or preparing the transfer, and the messages users see should stay exactly as they are.

In each of the bulkTransfer, commonTransfer and importTransfer methods of DB22KstoreExecutor, the code first calls executeUtil.exportMessage(executeUtil.getMigTableDataMessage(source, migrationCase, 2)) just after building the source query. It then makes a second call with 3 once the column list and counters are set up, before the main try block. The sibling executors use the same pair of numbers at the same points in their transfer methods. From where they sit, 2 probably marks the start of fetching table data and 3 the preparation step. That is only inferred. Nothing at the call sites documents it, and that gap is the whole problem.

I plan to give the stages names on ExecuteUtil itself: TABLE_DATA_FETCH for the value 2 and TABLE_DATA_PREPARE for 3. Every executor already reaches the message builder through executeUtil, so ExecuteUtil is the natural owner. A java enum would add type safety. However, getMigTableDataMessage takes an int today and probably switches on it. Changing its signature would touch the utility and any other callers I haven't checked yet, and it would risk changing behaviour. I want this to be a pure renaming with no effect on output. Static final int constants keep the values identical and keep the method signature as it is.

The edge case that matters is that each constant must equal the literal it replaces. If TABLE_DATA_FETCH were anything other than 2, or TABLE_DATA_PREPARE anything other than 3, users would see a different message and nothing would flag it. The replacement also has to be complete and consistent across all the executors that extend BaseExecutorForDestKstore: DB2, MSSQL, PostgreSQL and MySQL, plus the others in the same family. A search for getMigTableDataMessage should turn up every remaining bare literal, including any other stage numbers such as 1 or 4. Those should probably get names too, or at least be checked, so the convention doesn't end up half applied. Argument order and the surrounding code stay the same. Only the third argument changes.

A test should pin down that ExecuteUtil.TABLE_DATA_FETCH equals 2 and TABLE_DATA_PREPARE equals 3. It would also help to check that getMigTableDataMessage gives the same text for the named constant as it does for the literal, for one sample TableInfo and MigrationStatus. If migration runs can be exercised, the exported progress messages for a table transfer should come out in the same order and with the same wording as before.